The RPC model classes mark their JSON wire keys with several different annotations and point `fieldTypeClassRef` at several different classes, some with unclear names. RollBackWithdrawIncomeRecord should use the shared convention so its JSON keys and serialized form stay exactly as they are.

RollBackWithdrawIncomeRecord maps each public field to a capitalized wire key, such as "AppId", "UserId", "IdentityId", "Amount", "Reason" and "Scene". It does this through the annotation `b_2`, and `fieldTypeClassRef` points at `FieldType`. Sibling models like VipCouponCell and WithdrawOrderInfo each use their own type ref, and VipCouponCell its own alias annotation. That makes the models hard to read, and it is unclear whether the JSON layer honours every variant. I'm moving to Gson's `SerializedName`, which the JSON mapping probably already reads, and to `ParamType` as the shared ref, the same pair the sibling models are moving to. I'm not adding a new local alias annotation, because that would only add one more variant.

Every key string and every field type stays as it is. In particular `scene` stays a short, because its doc comment warns about the range and a type change would break existing serialized copies. `fieldTypeClassRef` is static, so it takes no part in Java serialization, and the serial version is left alone. A test should check a Gson round trip with the exact capitalized keys, including a `Scene` value at the short limit. The remaining models still need the same change.